PersonalQuestionsActivity does not build against the current base classes. Its BasePresenter2 import points at a package named `image`, and its two pull-to-refresh listeners override methods named `o7` and `s5`, which probably do not match what `PullToRefreshBase.OnRefreshListener2` declares. Other screens have the same kind of drift. The screen should compile, use the shared BasePresenter2, and keep its behaviour: pull-down reloads the questions, or acts per tab on the plain list, and pull-up loads more messages or questions.

The activity has two anonymous `OnRefreshListener2` instances. One is for the expandable list: pull-down calls `loadQuestions()` and pull-up calls `presenter.loadMoreMessages()`. The other is for the plain `ListView`: pull-down branches on the selected tab, and pull-up calls `presenter.loadMoreQuestions()`. Both mark `o7` and `s5` with `@Override`. If the interface does not declare those names, this is a compile error, and the real callbacks are never implemented. The meaning of `o7` and `s5` is unclear. By their bodies, `o7` is pull-down and `s5` is pull-up. The `image.BasePresenter2` import also looks like a stray package path.

I will point the import at `app.base.presenter.BasePresenter2`, the one location the sibling screens are being aligned to. I will rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping each body exactly as it is. I could drop `@Override`, but the build would still fail because the anonymous classes would leave the interface's methods unimplemented, so renaming is the right fix. I should check that the interface's parameter type is `PullToRefreshBase<T>`, so the signatures line up.

The per-tab pull-down logic on the `ListView` must not move. That includes the path that ends the request at once for an unknown id, so the refresh indicator still clears without a network call. Other activities and fragments need the same two renames and the same import. Comments that still mention `o7` or `s5`, as in FollowFragment, probably need a look too. A test should check that a pull-down on each list runs the matching reload, that a pull-up calls the right presenter load-more method, and that an unhandled tab id still stops refreshing.